Cancelling a download that is still queued behind others does nothing: the file is later downloaded and stored anyway. Cancelling should stop a queued download before it starts, report it as cancelled, and leave no file behind. Separately, the download error broadcast puts the error text where the file uri belongs, so listeners cannot tell which download failed or read the message properly.

In AudioCacheService.cancelDownload the guard reads `(state != QUEUED) && (state == DOWNLOADING)`, so it only ever forwards a cancel for DOWNLOADING entries. Even if it forwarded one for QUEUED, FileDownloader keeps a single volatile cancelledUri and clears it at the start of onHandleIntent when it equals the download's uri. That clearing rests on the assumption that cancels only come after the DOWNLOADING broadcast, so a queued cancel would be wiped before it could act. I will forward cancels for QUEUED or DOWNLOADING. In the downloader I will replace the single field with a synchronized set of uris, because several queued downloads can be cancelled at once. onHandleIntent checks the set first and, on a hit, broadcasts CANCELLED and returns without downloading. The marker then has to be cleared after every download outcome, not only on cancel, so a late cancel cannot stop a later download of the same uri.

The error broadcast should carry the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE. Tests should assert that the error intent's FILE equals the uri and that its message starts with "Unable to download <uri>: ". A test should also deliver the cancel to the downloader before it handles the queued intent, then check that the status is CANCELLED, nothing was accepted, and no file exists.